When a new folder is created from pinned shortcuts, the launcher decides whether to apply the current icon pack to it automatically. Today it does so whenever auto-apply is on and the current pack merely is not empty. A pack can have icons yet provide nothing for folders, and the folder still gets treated as themed. Auto-apply should happen only when the current pack actually supplies a folder icon. The folder-creation step also needs to keep compiling against the reworked shortcut, store and icon-pack interfaces it depends on.

FolderCreator builds the folder in its default branch. It reads the default folder title and resolves the folder colour. It takes the profile serial from shortcuts.store and the sort key from the LabelIndexer. It writes the model through the ModelWriter, logging a SQLException and leaving databaseInstance null, and the result is still returned. Then it sets shouldAutoApplyIconPack. The flag is true only if the AssistantIconController reports auto-apply enabled, the IconPackManager has a current pack, and that pack is not empty. Non-empty is the wrong test for a folder. What matters is whether the pack has a folder icon, so the last condition becomes a hasFolder check on the current pack.

Several surrounding types have moved, and this file has to follow them. The current pack is now an IconProvider2, the type that IconLoader also implements now. shortcutFactory is held directly, not behind a provider, so .get() goes. The store cast becomes FeatureFlags3 for mySerialNumber. The writer call becomes writeShortcut. The class implements Function1 instead of Action. The controller's enabled check is now named isAutocorrectEnabled. The name is unclear, and I still need to confirm it covers the same auto-apply setting. I'm keeping the short-circuit order: the setting first, then the null check on the pack, then hasFolder. That way a missing pack never gets queried. I'm not adding a separate empty check, because a pack with a folder icon is probably not empty anyway.

Other callers that still treat FolderCreator as an Action, or that pass a provider for shortcutFactory, need a look. A test should cover four cases: auto-apply disabled gives false; no current pack gives false; a pack with icons but no folder icon gives false; a pack with a folder icon gives true. It should also confirm that a failed write still returns a result with a null instance.